On the roadshow screen, the tab strip does not sit flush on top of the pages below it, and chat-room messages render narrow instead of spanning the row. The tabs should butt directly against their pages and each message should take roughly the full row width.

J17RoadshowTest opens the roadshow page with ROADSHOW_ID "700". It checks that the title and description text appear, then sends a chat-room text from "guest1" and checks that it appears. Nothing checks geometry, so layout faults pass. Those faults are a gap or overlap between tabLayout and viewPager, and a message row whose tv_content shrinks to its text. The fix probably lives in the layout resources, which still need a look. The test should pin the outcome rather than the XML attributes, so it survives whatever layout approach is chosen.

I'm asserting two things. viewPager's top must equal tabLayout's bottom exactly. The first child of the RecyclerView returned by Screens.rows must have a tv_content wider than three quarters of the list's width. That threshold allows padding or margins but fails a wrap_content bubble around a short Chinese message. One caveat: getChildAt(0) assumes the sent message is the first row. If the room shows any header or earlier rows, this needs revisiting. Both checks run after expect() confirms content, so layout has happened.